Opening a bet detail with type 0 still loads the separate game-bet detail screen. The event screen now waits on the regular bet detail screen for its balance check. The fragment transaction calls here also use unclear one-letter names. Type 0 should open the regular bet detail with the same arguments, and the transaction calls should be readable.

Right now this activity picks a fragment by `betType`. Type 0 gets `GameBetDetailFragment`, and anything else gets `BetDetailFragment`. Both receive the same `bet`, `choiceIndex` and `coinAmount`. Each is swapped into `container_activity_other` through `fm.a().b(...).b()`, which presumably means begin a transaction, replace, then commit. The event screen's `onResume` is moving from `GameBetDetailFragment.isBetScreenOpen` to `BetDetailFragment.loaded`. If type 0 kept opening the game fragment, that balance check would probably stop firing after a game bet.

So both branches will build `BetDetailFragment`. I keep the if/else rather than collapsing it, to stay minimal. The unused import goes. I also rewrite the chain as `beginTransaction().replace(...).commit()`, matching the same rename in the other activities and tasks.

The comment saying type 0 opens the game bet detail will then be stale and needs updating. `callbackManager` must still be created before `shareBet` or `onActivityResult` runs, since both rely on it. A test should check that both type 0 and a non-zero type put a `BetDetailFragment` with identical arguments in the container. It should also check that returning to the event screen runs the balance check once.